The couple introduction screen still reads the couple record through its old, field-specific accessors: separate ones for city, gender, birth date, hometown, occupation, nickname, the partner's fields and the two image URLs. The couple model now exposes these values through the shared first/second-party accessor set that other screens are moving to, so this screen no longer matches the model. It should read the same data through that shared set. Every label and avatar must still show the same value as today, and tapping an avatar must still preview the image that avatar shows.

Today the screen fills its header with the couple's name and number. It loads `secondImage` and `thirdImage` from two image-URL getters and fills the text fields from descriptive getters such as `getCity`, `getGender`, `getBirthDate`, `getHometown`, `getOccupation`, `getNickname` and the `getPartner*` family. The click handler for `second_icon` and `third_icon` opens `PreviewActivity` with the same two URLs. The model is being reworked so each party's data comes through generic accessors: an avatar URL, a name, an option, a value, a date and a detail, each for the first and second party. The screen has to follow that naming or it won't build.

The real risk is mapping the wrong field. The first party's values go to the first set: `getFirstAvatarUrl` for `secondImage`, `getFirstOption` for the city, `getFirstValue` for gender, `getFirstDate` for the birth date, `getFirstDetail` for the hometown. Occupation moves to `getSecondOption`, which is easy to misread as a partner field. I'll check that against the model before committing. The partner block uses `getSecondAvatarUrl`, `getSecondName`, `getSecondValue`, `getSecondDate` and `getSecondDetail`. The preview intents must use the same avatar accessor as the image view they belong to, or tapping an avatar would open the other person's picture.

I could keep the old getters on the model as thin aliases and leave this screen alone. I'd rather not. Other callers are moving to the shared names too, for example `getFirstName`/`getSecondName` in the couples activity and `getSecondName` in the menu listener. Aliases would leave two names per field and make mismatches like the occupation one harder to spot. So I update the call sites directly.

The surrounding logic does not change. "u" in either case still shows as blank. Dates still use `SimpleDateFormat("yyyy-MM-dd")` with the default locale. The intro is still cut at 14 characters. The comment about `equalsIgnoreCase` on a null value still describes the gender lines, now through `getFirstValue` and `getSecondValue`. The model class and the other callers also change alongside this, and the rest of the project probably needs a search for any remaining uses of the old names.

A test should pin down:
- that each text view receives the value the old accessor used to give, especially occupation;
- that each image view and its preview intent carry the same URL;
- that "U" and "u" both render blank.